In the low-memory dialog, the merge and skip buttons are looked up with bare numbers -1 and -3. A reader can't tell which button each is without checking Android docs. The lookups should clearly name the positive and neutral buttons so the wiring is readable and less error-prone.

When the dialog starts, LowMemoryDialogFragment takes the AlertDialog from getDialog() and, if it isn't null, attaches click listeners straight to two of its buttons. A comment says this keeps the dialog open after a click. The buttons are fetched with getButton(-1) for mergeCurrentGroup and getButton(-3) for skipCurrentGroup. These values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, so the behaviour is correct, but the intent is hidden. It would be easy to mix up neutral and negative, or to slip when copying the pattern elsewhere.

I'll use the named constants from android.content.DialogInterface and add that import. I'm not defining local constants, since the framework already provides well-known names. Behaviour doesn't change at all: the same buttons get the same listeners and the null check stays. There's nothing new for a test to cover. At most, a UI check could confirm that merge is on the positive button and skip is on the neutral button, and that the dialog stays open after each click.